The loan confirmation screen crashes on open if the list of interest rate options passed from the input screen is empty, because it always preselects the first rate. The screen should still open in that case and just skip the preselection. When at least one rate is available, behaviour should stay the same.

In the view setup, the screen reads arr.get(0) and interestList.get(0) without a guard. It uses them to fill interestForShow, interest (with "‰" stripped) and proportion, and to set the text of sp_interest. The comment in the onCreate path makes it a precondition that interestList has at least one entry. Nothing enforces that, so an empty list throws before initPopWindow runs. I'll guard the preselection block with a check that arr is not empty, and leave initPopWindow and its item-click handler untouched so the user can still pick from whatever arr holds. I'll also reword the comment so it says index 0 is preselected only when an entry exists.

I check arr rather than interestList because arr is the list actually indexed for display. It is probably built from interestList one-to-one, but that needs a look. If they can differ in length, interestList.get(0) could still fail. With an empty list, interest and proportion keep their prior values, probably null. Whatever submits the form later needs checking so it doesn't send nulls. A test should open the screen with an empty interestList and confirm it doesn't crash. It should also confirm that a non-empty list still preselects the first rate and strips "‰".